The project has several overlapping string helper classes, and callers pick between them more or less at random. There is a second "StringUtils" variant and an opaquely named helper whose empty check gives no hint of what it does. This makes it hard to tell whether whitespace-only values such as app keys, hosts or intent extras count as missing. I want one clearly named utility for these checks, with every caller moved over and its current behaviour kept.

Right now PushService and PushReceiver call StringUtils2.isEmpty to guard values. These include the stored app key compared against strings[14] and PushConfig.appKey, bundle strings driving the 1005 handler message, and intent extras such as the notification category, which falls back to getPackageName(). The settings store uses ai.a for the cached host, the inbox and the app secret. The two helpers probably differ: StringUtils2's check most likely treats whitespace-only strings as empty, while ai.a is probably a plain null-or-zero-length test. I still need to confirm that by reading both bodies. Folding everything into a single name would silently change one group's semantics, so I want two methods on StringUtils whose names state the rule.

So StringUtils2.isEmpty callers move to StringUtils.isBlank, and ai.a callers move to StringUtils.isEmpty. The mapping is one-to-one, so each call site keeps its meaning. That matters in places like the app key check in PushService, where a mismatch triggers JPushSettings.clearStoredData(), and in the appSecret branch of b(), which decides whether only the cached app key is compared. If the mapping flipped there, a whitespace value would take a different path. After this pass I still need to search the rest of the project for remaining StringUtils2 and ai.a uses. Once both classes have no callers, they can probably be deleted.

Tests should pin down the two predicates. isBlank is true for null, "", and whitespace-only input, and false for "a". isEmpty is true for null and "", and false for whitespace-only input. Each should match the old helper it replaces on the same inputs. An integration-style test of the stored-app-key path would also help. A blank stored key must not clear data, and a differing non-blank key must.